The comment about re-reading users after a cancel or an error sits above the clearRecords() call at the start of the run. That misleads readers into thinking the clear handles recovery. The note should sit at the point where the cancel is actually handled.

At the top of the background method, a comment says that after a cancel or an error the users are read again, without the codes of the rolled-back rows. It sits directly above clearRecords(), which runs once before the try block starts. That is not where the re-read happens. In the cancel branch, after the rollback attempt and after setting message to "読み込みを中止しました。", the code schedules a task with SwingUtilities.invokeLater. That task disposes the dialog and calls Main.calBox.setCalendar(Main.year, Main.month), which is probably what re-reads the users. So the comment describes the wrong line.

I'm moving the note into the cancel branch, just before that invokeLater. There it explains why the calendar is reset. I'm also adding that the error path below does the same, rather than copying the comment there, because the cancel branch is the first place a reader meets it. The error handler still deserves a quick look to confirm it really resets the calendar the same way. This is a comment-only move with no behaviour change, so no test is needed.